The network callbacks, including the order-list one, name their parameters arg0 and arg1, which says nothing about what they hold. This makes the success and failure handlers hard to read and review. I want descriptive parameter names across these callbacks, with no change in behavior.

In OrderListCallback, onSuccess takes a ResponseInfo<String> called arg0. It clears activity.orderList, then checks arg0.result for "statusCode" and either opens LoginActivity or parses arg0.result as JSON and reads "items". onFailure takes an HttpException and a String called arg0 and arg1, and its body is empty. Nothing here is broken. The only problem is that the names carry no meaning. I rename the response to info, the exception to error and the message to msg. I use the same names in the sibling callbacks (address list, pay dialog, region loaders, submit order, user info, sure-order address) so the set reads consistently.

This is a pure rename. Every use of arg0 inside onSuccess has to become info, or the code won't compile. The clearing order, the "statusCode" check and the JSON parsing stay exactly as they are. Because the parameter types are unchanged, the @Override methods still match RequestCallBack. A test isn't really needed beyond a successful build. If I want one, it should confirm that a "statusCode" body still starts LoginActivity with an empty list, and that an ordinary body still populates it.